CCardItem no longer compiles against the shared components it uses. Its calls to CCardBase, CImage and the drag-handle padding use parameter names and a spacing token that those APIs no longer provide. The card should build again and keep its current look.

CCardItem passes cardTags to CCardBase. It pads the drag icon with T.o_2.f and calls CImage with widthPx, ratio, loadAsSvg and animateLoading. The card components around it are moving to a common vocabulary. For CImage that means widths and ratios. Drag handles use the dimenPaddingItem theme token instead of ad-hoc T.o_2/c0.t_2 values. I follow the same convention here so all the card files agree, rather than adding aliases or overloads to the shared components.

The old loadAsSvg and animateLoading flags have no direct counterparts. The sibling reminder card passes withBackground = true, so I use withBorder = true and withBackground = true for this 1:1 medium image. That part I should check visually, because it is the one real behaviour choice.

I still need to confirm that dimenPaddingItem is imported and that CCardBase's tags parameter matches its signature. A compile check across the cards package, plus a preview or screenshot of the image and drag handle, is the useful test.